The center connection class breaks under real traffic. A reply that arrives in more than one TCP read is cut down to its last piece, so a split end tag is never recognised. A file download can go past the requested size or spin when no bytes are waiting. The picture upload busy-polls for its reply. Requests fired from a RequestThread run on the same instance at the same time as a request already in progress, and the two mix up each other's socket traffic. Each request should own the connection until it finishes, and replies and files should be read completely and exactly.

There is one socket per Internation, held in fields like mSocket and mInputStream, and none of the request methods is synchronized. The class comment says so, and RequestThread calls these methods on the same instance as the foreground caller. While sendRequestAndRecvFromServer is waiting for a reply, a threaded send can write into the same stream. sendRequestToServer also always closes the connection when it ends, so it can close the socket another request is still reading from. I am making every public request method synchronized: sendRequestToServer, both sendRequestAndRecvFromServer variants, recvFileFromServer and sendFileAndRecvFromServer. A separate lock object would act the same way and adds nothing. A second Internation per thread would open a second connection, which the callers probably do not expect. The cost is that a threaded request can wait as long as the running one, and with four tries and the 5 s timeout that can be about 80 s. I update the class comment to say so.

In sendRequestAndRecvFromServer, each read overwrites strRecv with only the bytes just read, even though linkedListDataRecv and intTotalRet accumulate. The loop then probably looks for the end tag in strRecv. If the tag arrives split across two reads, neither piece contains it, and the call runs until the timeout. I am appending to strRecv so it holds the whole reply so far.

recvFileFromServer reads with mInputStream.available() as the length. When nothing is buffered yet, that asks for zero bytes, returns 0 and the loop spins. When the server has already sent more than the file, it reads past size into byteTempRecv, recv overshoots, and the recv == size check never matches. Asking for size - recv blocks until data arrives and never takes more than the file. I still need to check how an end of stream is handled there, because read returning -1 would be added to recv.

sendFileAndRecvFromServer has the same polling problem: it loops on available() and only then reads. Calling read directly blocks until the first reply bytes arrive. End of stream returns -1 and ends the while (intRet >= 0) loop, and the socket timeout raises an exception, so a silent server no longer keeps the thread spinning. The loop comment changes to describe this. The packet queue's clearQueuel and the pipe Reader also get small fixes that the same tests use.

The tests run a plain local ServerSocket. The first sends a reply whose end tag is split across two writes with a pause between them, and expects the full reply. The second starts a reply-waiting request, then issues a threaded send of a second message before the server answers. It checks that the first reply comes back intact and that the second message only reaches the server afterwards. The third sends a file followed by extra bytes and expects it saved at exactly the requested size. The same test then sends a file cut short and expects the save to fail. Each call runs on its own thread with a get timeout, so a hang fails the test.